Several Robolectric tests that drive MainActivity each repeat the same boilerplate. Every one starts the local site server over the test resources, points the app's HTTP client at it through a system property, then clears the property and stops the server afterwards. The setup is easy to get wrong or leave half-done. Each such test should get the site with one call, and the shared screen teardown should clean it up.

Right now ShareSavedMediaTest, LoginEntryTest, PostViewerTest, BatchDownloadTest and MediaViewerTest each do the same things. They construct a SiteServer over "src/test/resources/site" as a field and set HttpClients.SITE_BASE_URL at the top of the test method. Their @After clears that property, stops the server and calls AppScreen.tearDown(). AppScreen is already the shared harness every one of them uses, and its companion tearDown already disposes the renderer and resets the WorkManager delegate. So I'll put the site there too. A companion startSite() starts the server, remembers it, sets the property and returns it. tearDown() clears the property and stops the server only if one was started, then forgets it. Tests that never start a site are unaffected.

Returning the server matters because PostViewerTest and BatchDownloadTest keep a site field. PostViewerTest reads site.baseUrl to log in. The other three can just call it from an init block. Setting the property at start rather than inside the test body is fine, since nothing reads it before AppScreen is built. Each test's @After shrinks to a one-liner that calls AppScreen.tearDown(). Their now-unused imports of HttpClients, SiteServer and File go, except where File is still used. Because the server reference lives in a static companion, tearDown must null it so a later test class starts fresh. The existing tests exercising the site cover this.